The QR code popup has two problems. Dismissing it does not restore the screen background. Saving the QR image to the gallery carries on after the file write fails, so it still inserts into the gallery, broadcasts a scan and shows a success toast. A failed save should stop there and report nothing as saved.

Right now the `setOnDismissListener` block in `QrCodePopWindow` is empty. Whatever background change the window makes while it is open is probably never undone when it closes. The fix is to call `setBackGround()` there, which probably restores the window dimming. I should check that this method really resets the background rather than applying the dim again.

In the save path, the JPEG is written with a `FileOutputStream` inside a try/catch. The catch only logs through `CCLog.dd` and prints the stack trace. Execution then falls through to the code that uses `file.absolutePath` for the gallery insert, the scan broadcast and the success toast, so the user is told the save worked even when it did not. Returning from the catch is the smallest fix. I could wrap the later steps in a success flag, but that adds nesting for no gain. I also need to update the comment above the try, because it currently documents the fall-through as intended.

A test should force the write to fail and check that there is no gallery insert and no success toast. It should also check that dismissing the popup restores the background.